On the publish-circle screen, picked photos and the uploaded image URLs fall out of step. Uploads finish in any order, so when a user deletes a thumbnail, the wrong URL can be dropped. Deleting before an upload finishes may do nothing at all. Posting while uploads are still running silently sends fewer images. Also, removing the selected topic still sends the old topic id. I want the posted images to always match the thumbnails shown, in the same order. Posting should be blocked with a message while images are still uploading, and clearing the topic should really clear it.

Right now the activity keeps two parallel lists. `fileList` gets each local path as soon as the picker returns. `urlList` gets each server URL in `onDoNext` of the upload subscriber, appended in the order responses come back. Nothing ties a URL to its path. The delete handler assumes the two lists line up by index and removes `position` from both, but only if `urlList.size() > position`. Several code paths also read `urlList` as if it described the selected media: the `urlList.size() == 3` check in `onItemClick`, the video check and the "3 - size" remaining count in the permission callback.

The root cause is that index alignment is simply false. With two or three images uploading at once, the URL at index 0 may belong to the second photo. Deleting a thumbnail whose upload hasn't returned fails the size guard, so nothing happens. If it does pass, it can drop some other image's URL. The send path then builds its request from `urlList` without knowing whether everything is uploaded.

I'd rather key uploads by path than try to keep the two lists in lockstep. I'll add a `Map<String, String>` from local path to URL. `fileList` stays the source of truth for what's selected and its order. Whenever the map or `fileList` changes, `urlList` gets rebuilt by walking `fileList` and collecting the URLs it has. That way order always follows the thumbnails, and a late upload response lands in the right slot. If a response comes back after its path was deleted, the rebuild just skips it, because the path is no longer in `fileList`. Its map entry can stay; it's harmless. I capture the path as a final local before subscribing so the callback knows which file it belongs to.

Deleting works off `fileList.size()` now. Before dropping the map entry, I check that no other copy of the same path is still in `fileList`, since the picker could add one file twice. Checks that describe the selection, like the count of 3, the first-item video check and the remaining count for the picker, should read `fileList`. `urlList` lags behind while uploads are running and would let the user pick more than three.

In the send method, after the empty-content check, I block posting when `urlList.size() < fileList.size()` and tell the user images are still uploading. A failed upload would leave this blocked until the user deletes that image. That's acceptable for now, but worth noting, and the error handling in `BaseSubscriber` probably deserves a look later. Separately, `iv_delete_topic` clears `topicModels` but leaves `topicId` set, so I reset it to 0. I'm assuming 0 means "no topic" to the request builder; that needs checking where the params are set.

A test should pin down a few things. Uploads that finish out of order still yield URLs in thumbnail order. Deleting an image that hasn't finished uploading removes it, and its late response doesn't bring it back. Sending while uploads are pending shows the toast and makes no request. The picker limit follows the number of selected files. After the topic is removed, the request carries no topic id.